The camera tests reach the camera screen by calling the home screen's camera click handler directly with a null view. That skips the real camera button on the home layout. If the button lost its id, its click wiring, or was hidden, these tests would still pass. The album test that saves a selfie from the camera opens the camera the same way. The camera should be opened the way a user opens it, by pressing the camera button on a freshly started home screen, so that a broken home button makes these tests fail.

Today `openFromHome` first grants the CAMERA permission. It then builds and sets up an `ActivityHome` through Robolectric, calls `home.clickCamera(null)`, and reads the next started activity from the home shadow. It checks that the intent targets `ActivityCamera`, builds the camera activity from that intent, and idles the main looper. Every camera test that begins on the home screen goes through this helper. Those are the tests for opening the camera screen, the back button, the full-storage tip, touch-to-shoot, the beauty and makeup tabs, switching camera, the flash, and naming a recognised face.

The weak point is `clickCamera(null)`. It proves that the handler method starts the right activity, but it says nothing about the view a user actually touches. The layout's `R.id.iv_camera` could stop pointing at a clickable view, or its listener could be dropped, and the test would not notice. Passing null as the view also leaves room for a handler that only works when no real view is passed in.

The home screen tests in `HomeButtonsTest` probably already have a way to start a fresh home screen and press one of its buttons by id, returning the started intent. I want to reuse `HomeButtonsTest.freshHome()` and `HomeButtonsTest.click(..., R.id.iv_camera)` rather than write a second copy here. I could instead tap the view myself with `Finger.tap` and read `shadowOf(home).getNextStartedActivity()`. That would spread a second version of "press a home button" across the test files. Any waiting or looper handling the shared helper does would then drift between the copies. Keeping the existing `assertEquals` on the intent's class name means a wrong target still fails at the point where it happens.

The shared `click` probably waits in some way, because it throws `InterruptedException`. That checked exception has to travel up. `openFromHome` declares `throws InterruptedException`, and each test that calls it, directly or through `takePictureToConfirm(openFromHome())`, needs a throws clause. I will use `throws Exception` on the test methods. That keeps their signatures simple and matches tests in this class that may already declare it. The `ActivityHome` import is no longer used by this helper, and the `HomeButtonsTest` import comes in. I still need to check whether anything else in the file uses `ActivityHome` before I drop its import.

`AlbumStorageTest.aSelfieSavedFromTheCameraShowsInTheAlbum` does the same direct `clickCamera(null)` and should move to the same two helper calls. It already declares `throws Exception`, so it needs no signature change. Its `ActivityHome` import can be replaced by `HomeButtonsTest`. An `Intent` import may be needed there for the local variable. One ordering detail matters in `openFromHome`: the permission must still be granted before `freshHome()` builds the home screen. The home screen or the camera button might check the permission when it starts. The grant stays on the first line, ahead of the click.

What the tests should pin down is that pressing the real `iv_camera` view on a freshly set-up home screen starts an intent for `ActivityCamera`. After that, everything already asserted should still hold once the camera is built from that intent. The camera should not be finishing, back should return home, capture, the tabs and the flash should behave as before, and the album should show the saved selfie. If the home button's wiring breaks, `openFromHome` should now fail early, either with a null intent or with the class-name assertion.